The consent check that runs after the consent form closes depends on the project's own session-state classes and an unclearly named error type. It reads raw preference keys (consent_status, is_pub_misconfigured) and a readiness flag by hand. The check should rely on the Google User Messaging Platform's consent information and form-dismissal error. That way the two flags handed to the callback come from the SDK's own status and canRequestAds answer, not from a copy of its internals. It should also plug directly into the SDK's form-dismissal hook.

Right now ConsentChecker holds a ConsentState plus a Function2 callback and exposes checkConsent, which takes an error of an unclearly named type. When there is an error, it reads consent_status from preferences, but only if the manager reports ready, and passes the same Boolean for both flags: true when the status is 1 or 3. When there is no error, it counts the status as allowed if is_pub_misconfigured is set, or, failing that, if a ready manager's stored status is 1 or 3. This duplicates how the SDK decides whether ads may be requested, and it is tied to preference key names.

I want the class to implement ConsentForm.OnConsentFormDismissedListener and hold a ConsentInformation. Then loadAndShowConsentFormIfRequired can take it directly, and the new success listener that builds it after an info update does exactly that. With an error, the status comes from getConsentStatus(), with no readiness check, because the SDK owns that state. Without an error, the second flag becomes canRequestAds(). It would be possible to keep the preference reads behind a wrapper, but that keeps the copied logic, which is what causes the drift. The existing Log import can stay for now, and the doc comment needs updating so it names status 1 as not required and 3 as obtained.

Elsewhere, the callback type moves to kotlin's Function2 across the view holders and the job. A failure listener reports FALSE for both flags. The Kotlin consent helper's import switches to the UMP ConsentInformation. The Function2 import in this file may also need to point at kotlin.jvm.functions; I should check that. Tests should cover three cases. A dismissal error with status 1 or 3 gives true/true. A dismissal error with status 2 gives false/false. No error gives TRUE plus whatever canRequestAds returns.